Many callbacks and lambdas in this package return a project-local UnitValue placeholder instead of Kotlin's real unit value. Callers that compare results against kotlin.Unit, or run alongside Kotlin code, see a different object. These classes should return the standard Kotlin unit singleton.

Right now CloseOrSetAction's producer switch returns UnitValue.INSTANCE from every branch. Case 0 quietly closes the held Closeable. Case 1 and case 2 set the StateHolder to FALSE. Case 3 and the default set it to TRUE. The same local placeholder shows up across the package. It appears as direct returns in composable bodies and as a cached local "unit" in switch-based dispatchers such as StateUpdater and StateFlowCollector. One of them, ComposeCaseLambda, even uses a lowercase "instance" field. Anything that Kotlin code checks by identity against kotlin.Unit therefore sees a foreign object, so the return values are wrong even though the side effects work.

I don't want to keep the wrapper and add a bridge. The cleanest fix is to import kotlin.Unit and return Unit.INSTANCE directly, with the locals typed as Unit. The side effects in each branch stay exactly as they are. This has to happen in every file that references UnitValue, probably more than the ones I've touched so far. After that I need to check whether UnitValue is still used anywhere and can be deleted. A test should call each case of CloseOrSetAction, including an out-of-range index that falls to default. It should assert that the result is identical to Unit.INSTANCE and that the closeable gets closed or the holder ends up FALSE or TRUE as expected.